The offer-duration date picker section on the selected-scheme screen no longer builds against the current shared design-system components and date utilities. Their parameter names and styling options have moved on, and the rest of the screen is already being moved onto the newer scaffold and state-hoisted content. This view should match the current APIs while looking and behaving exactly as before. That means the same heading look, the same "E, MMM dd, yyyy" date text with empty fields for unset dates, the same background behind the read-only date fields, and the same link-coloured confirm buttons in both pickers.

Today OfferDurationSelectDatesView renders a title with PBTextStyle.Heading.Small and a row of two PBTextFields for the start and end dates. Each field's text comes from DateTimeUtil.formatMillis with the pattern "E, MMM dd, yyyy", falling back to an empty string when the date is null. The fields are disabled and read-only, show a DateRange trailing icon, and pass containerColor set to the theme background. The two date-picker dialogs use PBTextButton confirm buttons with textColor set to textLink, and on click they hand the picker's selectedDateMillis to onStartDateChanged or onEndDateChanged. Those call sites use the older component signatures, which is why the file stops compiling while the surrounding screen moves to AdaptiveScaffold and hoisted state.

The fix is to rename each call to the current surface and leave the behaviour alone. The heading becomes PBTextStyle.HeadingStyle, the formatter becomes DateTimeUtil.formatTimestamp with the same pattern, and the confirm buttons take color instead of textColor. The text fields need more care. Since PBTextField now takes a colors object, I build one with OutlinedTextFieldDefaults.colors. Both fields are enabled = false, so the outlined field draws its disabled colour set, and a plain container colour would likely never show. I therefore set disabledContainerColor to the theme background, which keeps the current look. I keep the fully qualified reference to avoid touching the imports for two uses.

For edge cases, the null path matters most. Both dates are nullable, and the existing comments say a null date, including an end date that was just cleared, shows as an empty field. I keep the elvis fallback to "". I still need to check that formatTimestamp accepts a nullable Long and returns null for null, as formatMillis did. If it throws or returns a placeholder instead, the empty-field guarantee breaks. The dialogs' confirm paths still pass selectedDateMillis unchanged, so the selection logic is untouched.

Nothing else in this file should need to change, but I should confirm that HeadingStyle renders at the same size as Heading.Small, since a different scale would quietly change the layout. A test should pin down four things. Null start and end dates render empty fields. A known timestamp renders in the "E, MMM dd, yyyy" format. The disabled fields show the theme background rather than the default disabled container. Confirming each picker forwards the selected millis to the matching callback.